On the SLIP per-port maintenance page, editing several ports at once leaves every selected row holding the last port's number, so only one port's settings reach the server. Deleting a port can also target the wrong server entry. Both should act on exactly the ports the user chose.

In the edit path, the code takes one config from the dialog and loops over the selected rows. In each pass it sets config.port and calls setRow with that same object. Every row therefore ends up sharing one instance whose port is the last one assigned, and the generated configuration repeats one port instead of covering each. The add path already gives each row its own makeClone() copy. I'll do the same inside the edit loop rather than invent a different copy scheme. The comment stating that only row contents change, not hashtable membership, still holds.

The delete path has a separate fault. delHash holds port numbers, but generateConfiguration passes them straight to markForDelete as the "slip.port." suffix. buildPortConfigForPort numbers nodes 1-based from startSerial. I'll convert at the point of use with port - startSerial + 1, and keep the hashtables holding port numbers, since other code probably relies on that. The two numbers differ unless startSerial is 1. A test should select ports 2 and 3, edit them to Disabled, apply, and check that both "def SLIP port 2" and "def SLIP port 3" changes appear. Deletion deserves a similar check.